The payload encoder reads poorly because the context methods it calls have misleading names. A "start" is really the count of codewords written so far. A "cursor" setter really sizes the symbol. "Remaining" is really the symbol's data capacity. I want clearer naming, with encoded output unchanged.

Right now the encoder computes codeEnd as context.getStart() plus the payload length plus one, which covers the prefix slot. It passes that to context.setCursor and decides whether a length prefix is needed. The prefix is written when input remains or when getLimit().getRemaining() minus codeEnd is positive. Each buffered char is then written through encodeChar, using getStart() + 1 as the position. The logic is sound, but the names misstate what the values are. getStart grows as codewords are written. setCursor probably picks or refreshes the symbol info so it can hold codeEnd codewords. getRemaining is compared against an absolute codeword count, so it is a capacity, not a remainder.

I am renaming rather than adding thin wrappers, so only one vocabulary is left. That means changing the context class, the limit/symbol-info class, and probably every other encoder that calls these methods. The arithmetic and conditions stay exactly as they are. A test should pin the encoded output. In particular, the prefix must be left out when the payload exactly fills the data capacity and no input remains, and it must be present otherwise.